The interstitial loader class keeps its InterstitialAd in a field named adLoader, even though the class itself is a loader. Anyone reading start, showAd or reportClose has to stop and work out whether "adLoader" means this loader, a parent loader, or the ad object it wraps. That confusion matters when reasoning about the show-once and in-flight-request logic. The field should have a name that says it holds the interstitial ad. Behaviour must stay exactly as it is, and getAdObject, hasAd and the rest of the public surface must keep their current names and signatures.

Today ActivityAdLoader, a BaseAdLoader subclass, stores its InterstitialAd in a private field called adLoader. Every use treats it as the ad itself. hasAd checks it together with loadSucceeded and shown. start destroys and nulls it after a show, and skips a new request while one is still in flight. start then builds a fresh InterstitialAd from the activity and sid, attaches the AdEventListener and calls load. showAd calls show on it, and reportClose destroys it and clears it. The name clashes with the class's own role, and that makes the in-flight check in start read oddly. "adLoader != null && !loadSucceeded" sounds like a statement about a loader, when it really means an ad was created but has not finished loading.

I'm renaming the field to interstitialAd and updating each use. Since the field is private, the rename should stay within this class. I'll still do a quick project search for the old name in case something reaches it by reflection or in a nested class. Nested classes are probably covered by the compiler anyway. I'm not renaming getAdObject, because callers may depend on it, and the task is only about the field. The comments about show-once and the in-flight request already describe the ad object, so they can stay as they are.

Because this is a pure rename, the edge cases are the existing ones and must come through unchanged. These are: a start after a show destroys the old ad first, a start while a request is pending returns early, and reportClose nulls the field so the next start makes a new request. No test needs new assertions. The existing behaviour tests for hasAd, start and reportClose should pass untouched, and a clean compile shows that no reference was missed.